The drawing XML parser and several other classes cast values to the type they already have: Element, Date, Renderer2, Annotation, Hashtable, int, double, Color. These redundant casts add noise and raise compiler and IDE warnings. They should go, with behaviour left exactly as it is.

While reading shapes in DrawingXmlCodec, I fetch the first "Path" element with XmlUtil.getElementsByTag(itemElem, "Path").get(0) and cast it to Element before asking it for its "Point" children. I do the same with the first "Components" element before passing it to readDrawings. If getElementsByTag already returns elements typed as Element, which is probably so, both casts do nothing. I still need to check its signature, because dropping the casts only compiles if it does.

Removing the casts changes no behaviour. If no Path or Components element exists, get(0) still throws as before, and the readDrawings call stays inside its existing try. I keep children as a raw List rather than adding generics, so the cleanup stays narrow. The same sweep covers the other classes' redundant casts. A clean compile is the main check, plus a parse of a drawing with a clip, an outline and components to confirm the output is unchanged.